The `send` method in `RepositoryRetrieve` has a misspelled parameter, `idDcoumento` instead of `idDocumento`. It reads badly, shows up in IDE hints and generated docs, and is easy to mistype when the method is edited. Spell it correctly without changing how the method behaves.

Right now `send` takes `idDcoumento`. It uses that name only locally: first a null check, then as the replacement for the `${id_documento}` placeholder in the outgoing message. When the parameter is null, it falls back to the `document.id` property. Java parameter names are not part of the method signature, so renaming this one cannot break callers that pass arguments by position. The rename only needs to cover the declaration and the two uses inside the method, and nothing else in the class.

I considered doing more, such as renaming the placeholder or the property key to English names. I'm holding back because the message template file and the properties depend on those exact strings. This should be a pure spelling fix. No new test is needed, but existing tests should still show the two paths: a non-null id is put into the message, and a null id falls back to `document.id`.